The settings lists still run on the old row type, adapter and list-state classes, while the row builders, adapter and listener interface are moving to a new row model. Every settings page is also forced to implement a state method, even when it only wants to show rows. And that method cannot hand over the rows a page builds. Tapping a check box row does nothing unless each page wires the toggle itself, and a page has no simple way to change one row by its id. The base list page should run on the new model, with these behaviours built in.

Right now SettingsListFragment builds a SettingAdapter and exposes items and adapter as MenuItem and SettingAdapter. createState is abstract. When data loads, the page always resubmits the adapter's current items, and it casts the state to ListState, falling back to null. So createState can only influence the diff, never the rows. Every subclass has to implement it even when it has nothing to say. The row builders, the listener interface and the new MenuAdapter now speak MenuItem2, ToggleState and DiffUtil.DiffResult. The base class has to follow, or nothing compiles.

First I switch the type names: the listener callbacks, items, adapter, updateList, the position-based updateItem and the filter in removeItemByFilter. updateList takes a DiffUtil.DiffResult directly and hands it to the adapter. createState becomes open and returns items by default, so a page that only shows rows no longer has to implement it. I make items open too, so a page can supply its rows by overriding that property alone. I considered a separate rows hook. Letting createState return a list costs no new method and leaves existing overrides legal.

The load path then reads createState's result in two ways. A list becomes the rows after filterIsInstance of MenuItem2, and anything else keeps the current items. A DiffResult is still passed as the state, and everything else counts as null. The filtering does more than check types. MenuAdapter.itemList is the adapter's own backing list, and setItems clears that list before adding the new one. filterIsInstance makes a fresh copy, so the default path does not wipe the rows it resubmits. There is an edge case: an empty list, or a list holding no MenuItem2 at all, leaves the page empty rather than falling back. That seems right, because a page that returns a list is stating its rows. When a list comes back, the diff cast is null, so the adapter takes the full reset path.

The listener interface gains a check box callback that does nothing by default. In the fragment I override it to flip state.checked and call adapter.notifyItemUpdated. That redraws the row and reports the change through onItemChanged, because the fragment is the adapter's onItemClick listener. A page therefore hears about a check box change in the same place as switches and sliders. I also add an updateItem that takes an id and a lambda. It finds the first row whose itemId matches, lets the lambda change it in place, and redraws it with MenuAdapter.UPDATE_PAYLOAD. It returns quietly when there is no adapter or no matching row. It does not call onItemChanged, since this is a change the code makes, not one the user makes. Its signature is different from the position-based updateItem, so the two overloads do not clash. I still need to confirm that itemId on MenuItem2 is the same id the builders set.

Other code has to move with this. SettingListPresenter drops its type parameter and submits MenuItem2 lists. Subclasses that override the callbacks or call updateItem with ChangeHolder need their types updated. The remaining SettingAdapter and ListState users probably need a sweep.

Tests should cover these cases. With no createState override, the rows survive a reload. A returned list replaces the rows, and foreign entries in it are dropped. A state that is neither a list nor a diff result keeps the current rows. A check box tap flips checked once and reports onItemChanged once. updateItem with an unknown id changes nothing.